The audio player activity has many spots where a value is stored in a local variable only to be passed straight into the next call and never used again. Examples are the formatted time strings, the ad layout lookup, the shuffle and repeat modes, the playing state, the built playlist and the phone-service check. The context-menu callback also takes a parameter named `which` and then copies it into `position`. This clutter makes a very long class harder to read. Please tidy these spots up without changing any behaviour.

The activity repeats a two-step pattern in many places: it computes a value into a local, then hands that local to a single call. Several sites do this for the seek position: the position update path, the state refresh after the service connects, and the SEEK_POSITION broadcast handler. Each calls `TimeFormatter.format(position)` into `timeString` and then passes it to `setCurrentTimeText`. The duration path does the same with `setTotalTimeText`. The shuffle and repeat modes are read into locals before `updateShuffleIndicator` and `updateRepeatIndicator`. `isPlaying` is read before `updatePlayPauseButtons`. `expander.build()` goes into `current` before `Audio607825_PlaylistManager.setCurrentPlaylist`. The phone-service check builds `hasPhoneService` only to return it. None of these locals is read a second time, so each is pure noise.

My plan is to inline each of them at its only use. I considered splitting the repeated format-and-set code into a helper. I'm not doing that, because it would add a new method for what is meant to be a readability pass, and the sites differ slightly: one sets the total time, and the branches for -1 do different things with the seek bar. Inlining keeps every call site as it reads now, just shorter.

The context-menu callback needs a different fix. `onCreateContextMenu(ContextMenu menu, int which)` starts with `int position = which;` and uses `position` from then on. Renaming the parameter to `position` and dropping the copy gives the same result. The method keeps its `@Override`, and Java overrides don't depend on parameter names, so it still matches its supertype. Before I rename, I need to check the method body for any other use of `which` and for any other declaration of `position` that would now clash. The early return when `playlist == null` comes before the old copy, so it is not affected.

The `findViewById` sites need a closer look. Right now the result is assigned to a `LinearLayout` and then passed to `AdHelper.loadAd`. With the local gone, the generic return type of `findViewById` is inferred from `loadAd`'s parameter type. That is fine if `loadAd` has exactly one two-argument form with a concrete view type. If it is overloaded with different view types, the call could become ambiguous or bind to a different overload. I still need to check its signature before relying on this. The same edit applies in both places, the screen setup and `onDelayedAdLoad`, and after it `LinearLayout` may no longer be used in the file. I should check whether its import is still needed.

Order of evaluation does not change at any site. Each inlined expression is still evaluated once, right before the call that consumes it. `getShuffleMode()` still runs before `updateShuffleIndicator`, and it still comes before `getRepeatMode()`. The phone-service expression keeps its short-circuit: a null `TelephonyManager` still counts as having phone service, and only an explicit `PHONE_TYPE_NONE` returns false. The -1 handling around the seek position and duration stays the same, including the "0:00" fallbacks.

Since behaviour should be identical, tests should pin the observable results down. Cases to cover: a known position produces the matching current-time text and seek-bar progress; a -1 duration yields "0:00"; a seek broadcast updates both the bar and the text; the shuffle, repeat and play/pause indicators reflect the service state after connecting; and a long-press context menu is built with the track position as the item id. A build that compiles cleanly, with no ambiguity at the `loadAd` calls, is the main check for the ad-layout changes.